In both hash dictionaries, the Kimmo one and the Unicode one, removing a word and then adding it back drops every word that came after it in the same hash chain. Those words stop being found even though nobody removed them. Separately, when the core dictionary can't be read, removeDicEntry prints the error and returns as if it had succeeded. Re-adding a word should leave its chain-mates intact, and a failed removal should be reported to the caller.

Right now, when addDic in DQKimmoDic meets a chain node whose valuePos was cleared by removeKey, it takes a fresh slot, links it in place of that node, and sets next to -1. That cuts off the rest of the chain. DQUniDic does the same in both add paths, where next[link] is always -1 even when curPos points at a removed slot. The fix is to give the new slot the old node's next, or -1 when the word was simply absent. The existing prev/head relinking then splices the new slot into the chain without losing anything. Reusing the cleared slot in place would also work, but storeWord expects a new bucket, so splicing is the smaller change. I also want to check DQKimmoDic's else branch: valueSet starts at -1 instead of the word's current valuePos. That probably means k=0 ("keep") loses the tags the word already has, so it should start from valuePos[currentLink].

Both removeDicEntry methods catch IOException and only print it. I'll rethrow it as a RuntimeException so a missing core file fails loudly, and fix the DQUniDic javadoc to match. For tests, I'll use one bucket so all words share a chain: remove the head word, re-add it, and check that all three words are still found in the Kimmo dictionary and in both Unicode entry paths (char[] and String). A second test checks that a k=0 add leaves the existing tags unchanged, and a third checks that removeDicEntry throws when the core file doesn't exist.